The view-binding classes look up each child view through a helper class named k_2. That name says nothing about what the class is, so anyone reading or debugging a binding has to open the helper to learn what the lookup does. The helper class should be reached under a readable, descriptive name everywhere the bindings use it. Lookup order, null handling and the missing-view error must behave exactly as they do now.

Today each binding's bind method assigns the resource id to `id`, casts the result of `k_2.k(id, rootView)` to the expected widget type, and breaks out of the labeled `missingId` block on null. That makes the first absent view the one named in the exception. In this class the checks run in order: iv_icon, ll_descriptionContainer, tv_desc, tv_title, tv_value. The only problem is the opaque class name k_2. The behaviour is fine.

I am renaming the class to AppGlobals in com.facebook.appevents.iap and keeping the static method `k` with its argument order (id, rootView). Renaming the method as well would widen the change at every call site in every module, and it would add the risk of changing semantics. A pure type rename keeps each call site to a swap of the qualifier. I am not inlining `rootView.findViewById`, because I would first have to check what `k` actually does beyond that. It may search descendants differently, so it still needs a look. The lookup order, the null checks and the break target all stay as they are. So does the mixed-case ll_descriptionContainer id, which the comment ties to the layout.

The same import and call-site change has to happen in every binding that imports k_2. That spans the components, order and me modules, and probably more files besides. Any leftover reference would fail to compile, so a full build across modules is the main check. A test should inflate this layout with one child removed, for example tv_desc, and confirm that the exception still names that id. It should also confirm that a complete layout binds all five views.